The stub method InitQueryMeasureValues takes two parameters whose names are too close: memberOffsets, a flat int array, and memberOffsets2, a nested int[][] array. The name memberOffsets2 does not say what the second one holds. That makes the signature easy to misread and easy to pass arguments to in the wrong order. The nested parameter should get a name that describes it and matches how it goes out on the wire, as a sequence of member-offset sequences. The name should also sit well beside aggTypeSeqSeq. Behaviour and wire format must not change.

InitQueryMeasureValues in the DataRequest stub has a remote path and a local path. On the remote path it marshals its arguments in a fixed order: measure offsets, scenario and dimension IDs, member offsets, level offsets, the boolean flags through BooleanSeqHelper, then the int[][] through MemberOffsetSeqSeqHelper, then aggTypeSeqSeq, and last evaluateSecurity. On the local path it passes the same arguments straight to the servant's InitQueryMeasureValues. The int[][] parameter is called memberOffsets2. That name says only that it is another memberOffsets, while it is really a different shape: a sequence of sequences. The next parameter, aggTypeSeqSeq, already uses the SeqSeq naming, so memberOffsets2 sits badly next to it.

I am choosing memberOffsetSeqSeq. It lines up with the helper that writes the value and with the aggTypeSeqSeq pattern. A name like memberOffsetGroups was another option, but it would add a naming scheme that appears nowhere else in the file. A Java parameter name has no effect on the CORBA encoding or on callers, so renaming it is purely local to the method. I have to update every use inside the body: the declaration, the MemberOffsetSeqSeqHelper.write call, and the argument in the local servant call. Argument order and type stay exactly the same, and so do the flat memberOffsets parameter and the other names. The same cleanup is being done at the same time elsewhere, such as cubeButte becoming cubeNames in the admin stub and return_weevils becoming return_contributions in the POA skeleton. The operations interface and the servant implementations probably name this parameter too, and they still need a look so the names stay consistent, though a mismatch there would not break compilation.

There is no behavioural edge case here. A test that already round-trips InitQueryMeasureValues, or at least a compile of the stub against the operations interface, should confirm that marshalling order and local dispatch are unchanged.